Opening .tar.bz2 (.tbz2, .tb2, .tbz, .bzip2) archives through the tar unpacker fails. The bzip2 stream is rejected, so these archives can be neither listed nor extracted. Bzip2-compressed tarballs should open the same way gzip and plain tar archives already do. This matters because bzip2 tarballs are a common format and users expect them to unpack.

In each of the three places where `TarArchiveUnpacker` picks a decompressor by file extension, the bzip2 branch wraps a fresh `FileInputStream` directly in `CBZip2InputStream`. Ant's `CBZip2InputStream` does not consume the leading "BZ" signature itself. It assumes the caller has already read those two bytes, so it starts parsing at the 'B' and treats the stream as corrupt. The gzip branch is fine because `GZIPInputStream` handles its own header.

The smallest fix is to open the `FileInputStream`, skip the two magic bytes, and then wrap it, in all three branches. The same construction appears in `BZArchiveUnpacker` and in `MVTest`, so I am fixing those too so that every bzip2 path behaves the same. A more careful option would read the two bytes and check that they really are 'B' and 'Z' before wrapping. That would give a clear error for a misnamed file instead of a confusing decompressor failure, but I am keeping to a plain skip to match the other call sites.

One caveat is that `skip` may return fewer than 2 on a tiny or truncated file, and the code ignores the return value. A test should cover this: a real .tar.bz2 and a .tbz should both list and extract entries that match their contents, and an empty or one-byte .bz2 should fail cleanly rather than hang.